The schedule-stop-sheet composable lambda does not fit the rest of the project. Its casts, locals and composer calls use the androidx Compose types (Composer, Modifier, MutableState, MeasurePolicy) and their named methods. The helpers it calls, and the sibling lambda classes, work with the project's own composer, modifier, state and measure-policy types. As a result the class does not line up with its callees and cannot build cleanly. I want it to use the same types and composer API as its neighbours, with every branch behaving exactly as it does today.

Today the class is one closure serving several composable bodies, with the branch chosen by kind. Cases 0, 2 and 3 cast composerArg to androidx Composer before handing it to renderSectionForItem, ArrivalTimeline and StopScheduleSection. Case 1 also casts sixth to MutableState for PromoPushActivity.renderContent. The default branch lays out three full-width columns (outer, form and content). It drives the composer through getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, changed and updateRememberedValue. It types its modifiers as Modifier and its policies as MeasurePolicy.

The problem is a type mismatch. Everything around these calls already speaks other types. sg0.a and lo2.i0 take the composer, ComposeSetter.apply and RegexUtils.storeCompositeKey are part of it, and the layout helpers take and return modifiers. The existing comments here already say "whenever O is set", not "inserting". The lambdas I'm aligning with, such as ContainerContent and LambdaContentAdapter, cast to dn0 for the composer parameter and to kn0 for the skipping check (B() then O()). They use Modifier2 and MutableState2 or qz3 for state. So the androidx imports here are the odd ones out, and the callee signatures probably expect dn0 rather than Composer.

My plan is to retype everything in place and drop the five androidx and kotlin imports. The incoming composer parameter becomes dn0. Where the body needs the concrete composer, I cast to kn0, the same pattern the sibling classes use. Each method maps to its counterpart on kn0:
- skipping check B(), skip O()
- compound key hash field P, local map m()
- start reusable node Y(), inserting field O
- create node l(valueFactory), use node g0()
- remembered value K(), update remembered value d0(), changed f()

Modifiers become Modifier2, measure policies become MeasurePolicy2, and renderContent's state argument becomes qz3. Some of these names are unclear, but they match the conventions of the neighbouring files. I'm not adding a wrapper or adapter layer. That would add indirection around code that already calls the project types everywhere else.

Behaviour must not drift:
- The skip path still fires only when (changedArg & 3) == 2 and the composer reports skipping. Any other flag value runs the full body.
- Cases 0, 2 and 3 keep passing a fixed ComposeSupport.mixBits(1) instead of the caller's flags.
- Case 1 still forwards changedArg untouched and returns renderContent's own result.
- In all three column blocks, the key hash, locals and materialized modifier are still read before the node is started.
- The composite key is still stored when the inserting flag is set or K() differs from the key hash.
- The IntStateCallback is rebuilt only when f(contentSize) is true or the slot holds ComposerEmpty.VALUE, and otherwise the cached instance is reused.
- The header still goes in before the form column opens, and the form modifier keeps its wrapping order: layout modifier, tag, nested scroll with null, then formExtra.

Other places need checking too. I should confirm that PromoPushActivity.renderContent, renderSectionForItem, ArrivalTimeline and StopScheduleSection declare dn0 and qz3 in their signatures. I also need to confirm that sg0.a returns MeasurePolicy2 and that androidx.compose.foundation.layout.d.d and lo2.i0 return Modifier2. If any of them still uses the androidx types, it will need the same treatment.

A test should confirm that the class compiles against those signatures. It should exercise the default branch twice: first with an inserting composer, checking that l is called for each of the three nodes, then on recomposition, checking that g0 is used. With changedArg & 3 == 2 and a skipping composer, only O() should run. The remembered size callback should be reused unless contentSize changes.